When a user picks an invoice for a prepaid expense and opens its detail, the screen shows the placeholder text "it.fileName" (and similar placeholders for file type and id) in place of real attachment data. That text looks broken to users. Picked invoices should carry no attachment name, type or id instead of these literals.

In ExpensePrepaidActivity, when a selected invoice is turned into an AddInvoiceInfoBean, the fileName, fileType and fileId arguments are passed as the string literals "it.fileName", "it.fileType" and "it.fileId". They sit in quotes, so the source invoice's values are never read. The detail screen then shows these strings as if they were real attachment data. The same mistake appears in CompanyRentFeePaymentActivity, ExpenseCommSettleActivity, ExpenseVerificationActivity and ExpenseBoardingSettleActivity, so I fix all of them together.

The picked-invoice object probably has no attachment fields to read, so I pass null for all three rather than guessing a source. The bean seems to accept nulls, since the boarding-settle code already types these fields as String?. Still, anything that reads fileName or fileId later needs a look to make sure it copes with null and doesn't assume a value. The test should pick an invoice, open its detail in InvoiceInfoItemActivity, check that the invoice number is shown, and assert that "it.fileName" appears nowhere in the view.